The popup windows (depot price selection and the related popups) get their layouts and animations from separate hand-kept constant classes such as `LayoutRes` and `AnimRes`, instead of the resource class Android generates. These classes can drift out of sync with the actual resources. The popups should use the standard generated resources directly and behave exactly as before.

`DepotPricePopup` inflates `popup_select_depot_price` through `LayoutRes`. Its item click handler marks the chosen position and calls the adapter's `refresh()` before dismissing the popup. Sibling popups do the same kind of lookup: `HistoryPricePopup` also loads its show and hide animations through `AnimRes`. I want every layout and animation lookup to go through `R.layout` and `R.anim`, so the popups stop depending on the wrapper classes.

I will change the import in each popup and leave `IdResources` alone, because view IDs are outside this step. `refresh()` on `SelectItemAdapter` and `PriceHistoryAdapter` is probably a thin wrapper over `notifyDataSetChanged()`. I'll check that first, then call the standard method directly so the wrapper can go later. The other files that use `LayoutRes` or `AnimRes` also need a look before those classes are removed.

A test should show three things:
- each popup still inflates the right layout.
- tapping an item highlights it.
- `DepotPricePopup` still dismisses and reports the tapped position to its listener.